ScreenshotCaptureCallback and several sibling classes take their coroutine scope as an unnamed.CoroutineContextOwner. That is a project-local type, and callers who already hold a standard kotlinx CoroutineScope cannot pass it in directly. The scope field and constructor parameter should accept a plain kotlinx CoroutineScope, so the class works with ordinary coroutine code.

Right now ScreenshotCaptureCallback stores its scope in a public field typed as CoroutineContextOwner, and its constructor takes that same type. The scope probably ends up in CoroutineHelpersKt helpers, much as AptekiEatsKitPaymentsDelegate hands its scope to tryLaunchIn. Several other classes make the same switch in step: ShippingTypeStateManagerImpl, PushService, StaticImagesPreloader, WebChatFeatureDelegate, GameCourierComponent and AuthFlowNavigationHandler. So the wrapper type is being dropped across the board, not patched in one spot. I'm keeping the field names, and I'm also keeping the parameter name coroutineContextOwner, so the fix stays a pure type swap with no behaviour change.

The change here is to the import, the public scope field and the constructor parameter. What still needs checking is every place that builds ScreenshotCaptureCallback, and every place in invoke or helper code that uses scope in a way that depends on CoroutineContextOwner. The helpers in CoroutineHelpersKt should also be looked at, to be sure they accept a CoroutineScope. The best test is compile-level: the project builds, and a callback built with a real CoroutineScope still launches its screenshot work.